The fly/walk 3D view no longer lines up with the shared component host it extends. The host, its canvas and the app context now use one common set of names for the same operations: view kind, accepting other views, building the gizmo branch group, toolbar modes, navigation mode, camera and view transform, status bar, labels and active state. This view still calls and overrides the old names, so it does not build, and its overrides would not be picked up. It should use the shared names and behave exactly as before, like the sibling 3D views.

Right now this view talks to its collaborators in its own dialect. It holds a `walker` for camera work and a `navigator` for app services, such as the properties, the gizmo factory and the menu provider. It overrides hooks like `getViewKind`, `getUpAxis`, `createGizmo`, `getModes` and `isAllowed(ViewConfig)`, and it calls base helpers such as `setRotationEnabled`, `setChangeKind`, `setAutoMode`, `setCaption`, `applyWalkMode`, `repaintView` and `getOverlay`. The sibling views, View3D, SidePanel and WalkView, are being moved onto `ComponentHost` with a single naming scheme. Once the host settles on that scheme, these calls and `@Override` methods stop matching, and the class breaks.

The fix is to adopt the host's names, not to add adapter methods under the old names. Shims would keep two names per operation and defeat the point of the alignment. Any `@Override` left on a stale name fails loudly, which is what I want, because a silently unused override would leave the view half-wired. So the camera calls go through `canvas` and the app services go through `app`. Where a typed context is needed, I use `getAppContext()`. The hooks become `getKind`, `getUpVector`, `buildBranchGroup`, `getToolbarItems` and `isAllowed(RenderPhase)`, and the helpers become `setRotateEnabled`, `setScaleMode`, `setActive`, `setLabel`, `applyNavigationMode`, `updateView` and `getStatusBar`. The local canvas in `alignToFloor` and the canvas parameters of the static helpers `findFloorHeight` and `sampleHeight` are typed as `ViewCanvas`, and `alignToFloor` uses `getViewTransform`/`setViewTransform`. The field `changeKind` becomes `scaleMode`.

Some renames are more than cosmetic, so I check them one by one. The view event handler used to call `applySettings` with the primary and secondary values. It now calls `setBackgroundColors` with them, so I need to confirm that this is what the old call really did. The gizmo marker used to receive `getSceneRoot(null)` and now receives `getMarkerScale(null)`. SidePanel passes `getMarkerScale(null)` to `createMarker` in the same spot, so it probably matches the factory's expected argument, but I still want to check the factory signature. The factory variable itself becomes `Cursor3D`, and I need to make sure `getGizmoFactory()` returns that type.

Behaviour has to stay the same. `refreshCamera` should still turn clipping off, reset the scale mode to `CHANGE_CAMERA_POSITION`, and apply WALK or FLY depending on `isWalking()`. It then restores the default view distance, recomputes the look-at point from the camera and re-centres on the canvas centre. The stereo setter should still unpause the canvas when walking is enabled. `isAllowed` should keep its OR of the base answer, the config builder flag and the clash feature while the event bus is inactive. `accepts` still admits top views, now through `getViewMode()`.

Further work remains outside this class. Any callers of `findFloorHeight` and `sampleHeight` that pass the old canvas type need updating, and so does anything that reads this view's old method names, such as `getViewKind` or `createGizmo` on the concrete type. The `@ParamMemberTarget` annotations should keep working once the parameter type changes, though that still needs a look.

For tests, compilation with every `@Override` intact is the first gate. Beyond that, `refreshCamera` should leave the scale mode at `CHANGE_CAMERA_POSITION` and the navigation mode matching the walking state. `alignToFloor` should write back a transform whose translation has the adjusted height. `accepts` should return true for a top view when walking is enabled. `getPickedItems` should return null when `app` is null. Restoring from XML should set the active flag from the auto attribute and apply the caption as the label.